The loading dialog shows only a progress bar and a percentage. It cannot explain what is running and gives the user no way to stop it. Long operations such as exporting OCR results need a visible message above the bar and a cancel button. Tapping cancel should close the dialog and let the caller abort the work.

Today LoadingDialog sets the dialog_loading layout in its init block, makes itself non-cancelable, and exposes a progress value from 0 to 100 that updates the bar and a percentage label. That is fine for a plain spinner-with-percent, but an export flow needs to tell the user what is happening and let them back out. I can't make the dialog cancelable in the usual way, because setCancelable(false) is there on purpose and a back press shouldn't silently drop the work.

I'll add a secondary constructor that takes a message. It delegates to the primary one so init has already inflated the layout, then fills the loading_message TextView and makes it visible. For cancelling, setOnCancelClickListener reveals loading_cancel and, on tap, dismisses the dialog before running the caller's lambda, so the caller only has to stop its coroutine. This assumes dialog_loading contains loading_message and loading_cancel, probably hidden by default, and the layout still needs a look to confirm that. A test should check that both views are hidden unless requested, and that a cancel tap dismisses the dialog and invokes the listener once.